When the command service stops, its background upload thread keeps running or sleeping instead of ending promptly. Also, after one pending order uploads successfully, every locally stored pending order is deleted, so orders not yet sent are lost. Uploads should end cleanly on stop, and only sent orders should be removed.

The service's teardown sets `running` to false and drops its reference to `uploadThread`. But `running` is a plain field, so the upload thread may never see the change, and a thread that is blocked or sleeping keeps waiting until it wakes on its own. I'll make `running` volatile so the write is visible across threads, and interrupt the thread before clearing the reference so a wait ends at once. The loop should then check `running` or treat the interrupt as the signal to exit. I still need to confirm how it handles `InterruptedException`.

In the success callback of `HttpClient.post`, the code calls `deleteAll()` on the `UndoneOrderBeanDao` even though only `list.get(0)` is posted. Any other queued orders are wiped without being uploaded. I'll delete just that one bean so the rest stay for later passes. A test should queue two undone orders, succeed on one post, and check that one remains. A second test should stop the service and check that the thread ends.